GameBean keeps the mahjong round state in fields named counter, offset and index. Those names don't say what the fields are, and every reader has to map them back to round wind, dealer base and dealer streak. Give them meaningful names so the code reads clearly.

Right now GameBean holds three ints, counter, offset and index. MahjongScene.syncStateToBean and its first-frame setup map them to state2.roundWind, state2.dealerBase and state2.dealerStreak. PuzzleScreen cycles offset and counter from 0 to 3, resets all three on reshuffle, copies them into the outgoing message, and shows them through timerIcon, moveIcon and scoreLabel. The code needs comments to explain which field is which, and that mapping is easy to get wrong. I'll rename the fields to roundWind, dealerBase and dealerStreak so they match the scene state. I'm not adding accessors or a wrapper type, because every user reads the public fields directly. initState keeps zeroing all three.

This is a pure rename, so every reference has to move at the same time. That covers MahjongScene, PuzzleScreen and its comments, the assertions in ScreensTest and MahjongTableTest, and the setup in NetworkTableTest. The message fields interval, timeout and retries stay as they are. I still need to look for reflection or serialization that depends on the old field names. The existing tests already check the cycled values, the reset to zero on reshuffle, and that the streak carries over. If they pass with the new names, behaviour hasn't changed.